The files tab cannot be refreshed in place. After someone shares a file, uploads or changes something elsewhere, the list only updates when the user leaves and comes back. We want pull-to-refresh on the files tab, behaving like the other file lists (the share-file list and the file picker), so a user can drag the list down to reload it. All of these lists should handle the pull the same way, so that rows, the header with search and sharing, and the per-file menus keep working as before.

Today the files tab list, once loaded, holds the header row (search and the share-app button) at position 0 and one row per file or folder after that. The tests index it that way: with one file the count is 2 and the file is row 1. The share-file list and the picker are pull-to-refresh views, but their refreshable list has files starting at position 0. This test, for example, expects a count of 2 and clicks rows 0 and 1 to select both files.

I want one pull behaviour everywhere, and the pull indicator will probably live inside the list as its first item instead of outside it. That means every list adapter reports one extra entry ahead of the real content. On the files tab the order becomes pull row, header, then files, which is what the tab test's comment describes. In the share list and picker, files start at position 1. I could try to hide the indicator from the adapter count. That would make these lists behave differently from the library's normal list-header handling, though, and the tests would then check a count that doesn't match what the ListView really holds. Shifting the expected positions is more honest.

So every test that addresses rows by position moves up by one. In this test, the files tab count with one file goes from 2 to 3. The add-user icon, the users strip and the visibility checks move to row 2. In the send-to-friend case the share list count becomes 3 and the selects hit rows 1 and 2. The other suites need the same shift: tab, forward, search, media and upload. This includes the header's search and share buttons moving to row 1. The picker's "loaded" wait must become count greater than 1, because greater than 0 would already pass with only the pull row present. Counts after a delete, or after entering a folder, also include the pull row. FilesTestSupport probably needs a look so that filesList returns the refreshable inner list.

The tests should pin down that the count always includes exactly one leading pull row. They should check that real rows, menus and the header are reached at their shifted positions, and that multi-select and sharing still act on the right files.